The home feed image list view shows stale state when a row is reused. A "+N" badge can stay visible on a post with exactly four images. A video post can keep a hidden container, the multi-image grid or an old badge from a previous row. Each bind should fully set what is shown.

Right now, in the image branch, the badge text and visibility are set only when the count of images beyond the first four is above zero. With exactly four images the count is zero, so moreCountText keeps whatever visibility it had from an earlier bind. In the video branch only playIcon and onePicImage are made visible. rootLayout, imagesLayout and moreCountText are never touched, so a row that last showed a nine-image post, or had rootLayout set to GONE, carries that state into the video. This is the usual problem with recycled views: every branch has to write every view it depends on.

I'll add an else that hides the badge when count is zero. In the video branch I'll explicitly show rootLayout and hide imagesLayout and the badge. I'm choosing explicit writes in each branch over a reset at the top, to match the existing style. Tests should bind a seven-image post and then a four-image post and expect the badge hidden. They should also bind a multi-image post, or an empty one, and then a video and expect only the cover and play icon visible.